The presenters' response callbacks use a different name for the same integer parameter in each class: method, urlStatusCode, apiName, urlConfig, issueCode. The name is the request code passed when the call was made, so "method" and "urlStatusCode" suggest an HTTP verb or status instead. Loop locals also carry leftover names such as adGlaPic. Make the naming consistent and accurate across the presenters without changing any behaviour, so the dispatch logic reads correctly.

In VendorSubscriptionPresenter, getJSONResponseResult receives an int called method and compares it against SUB_LIST and the literal 2 to choose between getlistResponse and getPurchaselistResponse. The shared dialog is dismissed before either branch runs. The value is the request code the presenter passed with its own request, not an HTTP method. The other presenters name the same parameter method, urlStatusCode, apiName, urlConfig or issueCode. All of these mislead, since none of them is a status or a config. I'm renaming it to requestCode everywhere so one name describes the contract of the BasePresenter callback. Parameter names don't form part of the override signature, so each subclass can be renamed on its own, and no caller is affected.

In the list parser, the loop variable adGlaPic holds a VendorSubscriptionModel, which is a subscription plan, so I'm calling it plan. The JSON keys, the setters, the order of adds into activity.subscripList and the empty-list toast path all stay as they are. I'm keeping the literal 2 rather than adding a constant here. Naming it is a separate change, and I'd need to confirm what the matching request site sends first. A test only needs to pin down behaviour: request code SUB_LIST routes to the list parser, 2 routes to the purchase parser, and any other code only dismisses the dialog. The parsed list contents should also be identical to what they were.